The class named EffectPlayer is where every screen and action goes to send player commands to the server: login, selling, item requests, trades, messages, screen changes. The name suggests it only plays effects, so callers are misleading. It needs a name that says it sends player commands.

Right now every caller gets the singleton through EffectPlayer.getInstance(). In this screen that covers sendItemRequest with the player id and sell(param). Elsewhere the same singleton handles login, requestInfo, setScreen, loadCity, sendMessage, acceptTrade, useItem, sendPick, sendChoice and stop. Only showEffect and applyEffect fit the current name. The class is really the outgoing command facade for the player, so I am renaming it PlayerCommands. I am not splitting it into an effects part and a commands part, because the methods share one singleton and splitting would change far more than the name.

Behaviour must not change. Each call site keeps the same method and arguments, including the flag on exitRequested that is set before or after sendItemRequest. MapEditorScreen calls getInstance() without using the result, and I keep that call as it is. The rename has to reach every reference, including files I have not opened yet. The best check is that the project compiles with no EffectPlayer left. Then a quick smoke test should confirm that login, selling and item requests still send the same packets.